The shared-preferences wrapper that the push receiver, activities, presenters, navigators and utilities all use carries an unclear numeric suffix in its name, PreferenceHelper2. It should be known simply as PreferenceHelper everywhere it is referenced, so the code reads plainly and new code does not copy a confusing name. Preference storage and lookups must behave exactly as they do today.

In this receiver the public `prefs` field is typed as PreferenceHelper2. A fresh instance is built from the callback's context in the ID callback, before the `errorCode == 0` check that decides whether IDs are stored. Another is built in `onNotificationClicked` before it checks whether `prefs.getString("userId")` is empty to tell if the user is logged in. Nothing about that logic needs to change. Only the import, the field type and the two constructor calls switch to PreferenceHelper. The per-callback re-creation and the comments about it stay as they are.

I'm renaming the class and every reference in one pass. The other route the code suggests is keeping PreferenceHelper2 as a thin subclass or alias, but that leaves two names for the same thing and invites new uses of the old one. The rename has to reach fully qualified uses like `unnamed.PreferenceHelper2` in BaseActivity, constructor parameters in the navigators, and static fields in NoticeManager and WebViewRouter. Local variable names such as `preferenceHelper2` can stay, since they don't affect compilation. I still need to check that no other class named PreferenceHelper already exists in the `unnamed` package and clashes. The main test is that the whole project compiles with no remaining reference to the old name. Beyond that, a receiver test should confirm that clicks with an empty `userId` still take the not-logged-in path and that IDs are saved only when `errorCode` is 0.